In the KRA dashboard list, each user group's nested list of entries can show the wrong data. Rows that were already drawn end up showing another group's entries, or none, as the list scrolls. Each row should always show only its own group's entries. Separately, when a group's total target is zero, the percentage should read as zero. Today 0/0 gives NaN, and a positive achievement over a zero target gives an infinite value.

In onBindViewHolder, listUserArray is a field that every bind shares. Each bind clears it, refills it from model.arrayuserKra, and hands that same list object to a new AdapterKRAUserList. Every child adapter therefore holds a reference to one list. The next bind clears and refills it, which changes the data under rows already on screen, so their nested RecyclerViews show the wrong group or go empty on the next layout. I could copy the list when passing it to the adapter. The simplest fix, though, is to give listUserArray a fresh ArrayList at the start of each bind, so each row's adapter owns its own list. I still need to confirm the field is declared as a var with a type that accepts ArrayList(). I will also update the comment about clearing the list.

For the percentage, float division never throws, so the catch does nothing when targetT is zero. A zero-over-zero gives NaN, and the > 0 check turns that into "0 %". A positive achiedT over zero gives Infinity, which passes > 0 and probably shows a nonsense value. Guarding with targetT == 0.0f and returning 0 covers both cases. Tests should check that two bound rows keep separate entry lists after another bind, and that a zero target shows "0 %" whether achieved is zero or not.